The recharge page in the mine section no longer builds against the current shared libraries. The payment result type, the link-opening helper, the two-button dialog callback, the price adapter's data type, the account service's user object and the network callback have all changed shape. The rest of the app has moved on, so this page has to follow. It should compile again and behave exactly as before. A typed amount leads to a recharge order from the gateway, and that order goes to the payment client. The page then reports the outcome, for example "充值失败" when the payment does not finish.

RechargeActivity still uses the older library surface. It imports PayResult from the datasource entity package and opens the ad banner link through NavigationUtils.commonNavigator. It builds the price grid data as a List of HashMap. It gives the sub-user warning dialog a CommonDialog.ButtonRightClickListener. It reads aliyunName straight off getCurrentUser(). It passes a raw RequestCallback whose onSuccess takes an Object and casts it to ApiResponse<RechargeResult> without a check. Every one of these points is where the page has drifted from the shared modules, and the page can't compile until each is brought in line.

Most of these are one-to-one swaps. PayResult now comes from biz.products.common, and the banner click goes through RouterHelper.commonNavigator with the same three arguments. The dialog takes a CommonDialog.DialogListener, which still has buttonLClick and the right-button handler. The comment there still holds: the left button only closes the dialog and the right button goes on to recharge. For the price list I declare the outer list as List<Map<String,String>>, since the adapter probably takes that type now. Each entry can stay a HashMap, because it is still a Map, so the loop that fills "price" stays as it is.

The user lookup needs more care. The aliyunName now seems to sit on an account object under the current user, so a null user is no longer the only case to guard. A user with no account must also give null rather than throw. I keep the nested ternary and add the account check, so aliyunName is null when there is no AccountService, no current user, or no account. The request is still sent in all three cases, as it was before. Pulling the service into a local would read better. I keep the existing shape anyway so the logic stays easy to compare, and I update the comment to say "signed-in account".

For the network call I use the typed RequestCallback<ApiResponse<RechargeResult>>. This gets rid of the unchecked cast. It does not mean a wrong payload type shows up at compile time, though; because of erasure it still fails at run time as a ClassCastException. CommunityFragment still passes a raw RequestCallback with an Object parameter, so the raw form would probably still compile here too. I prefer the typed form because this handler goes straight on to a payment. Past that point the body stays the same. A null result, or a null result.result, is dropped quietly and no payment starts. Otherwise pay() gets result.result.stringValue.

Other pages on the same libraries are going through the same kind of rename, for example the request classes in CommunityFragment. Whatever else in the project still uses NavigationUtils, the old PayResult location or ButtonRightClickListener needs a look. I don't change the recharge request class here. I only check that Recharge still takes (aliyunName, amount).

The test should run the whole flow under Robolectric with a signed-in user. It stubs the recharge gateway to return an order with a stringValue. It types an amount into recharge_money_input, clicks recharge, and idles the main looper for a while. Then it reads the latest toast's content text. With no answer queued for the payment client, the toast must read "充值失败". Further cases should feed the payment client specific answers and check that the page reports each one. That covers the typed callback, the stringValue handoff to pay(), and the PayResult parsing from its new package, all in one path.